PackageDomainMapper does not build against the current ChildPackagesMappedDTO and PackageDomainModel. It reads pinned and selected through accessors the entity no longer offers, and it builds the model through a call that relies on defaults, with a number and a trailing null. The mapper should compile and fill every field of the model explicitly.

Right now the mapper reads the pinned and selected flags through getPackagePinned and getPackageSelected. The entity's accessors are probably isPackagePinned and isPackageSelected now. It then calls the PackageDomainModel constructor with notify followed by five nulls, the int 1031680 and one more null. That form only works if Java can reach a defaults-aware constructor, and it can't. I'll switch to the is-accessors and call the plain positional constructor. After notify I pass 0, 0L, 0, 0 and new Date(), so no slot is left to an implicit default. LiveClassMapper gets the same rewrite, with its schedule id in the first of those slots, and its comment changes to say the other mappers leave that slot at 0.

Pinned and selected stay Boolean and may still be null; they are passed on unchanged. The trailing Date is the current time at mapping, not a stored value, so I should check what that field means. A test should check that a null pinned or selected flag survives mapping, that the schedule slot is 0, and that expiry and notify come across.